Navigation to an account's inbox no longer builds against the current folder and FolderId APIs. The repository now offers a separate observable lookup by folder type. Folders expose an id rather than a uid, and the FolderId builder uses setter-style methods. Inbox navigation should compile and behave as before.

Right now getInboxData returns folderRepository.getFolderByType(...) as a LiveData<Folder?>. Elsewhere getFolderByType is used synchronously and returns a Folder directly: the trash lookup in the folder actions delegate reads .id from its result. So the observable variant is probably observeFolderByType, and getInboxData should call that. The inbox observer also builds a FolderId with uid(), type() and accountId() from it.uid. Other callers now use setFolderKey(folder.id), setType and setAccountId, so I'll follow the same pattern.

The behaviour should not change. The LiveData can still emit null before the folder loads, and the existing null check covers that. Only a non-null inbox leads to building the key and opening the list. I still need to check the remaining uid references and the old builder calls in this class, and in any subclasses of this open class. A test should confirm two things: getInboxData delegates to the observing lookup with the account's serviceId and INBOX; and an emitted folder yields a FolderId whose folderKey equals the folder's id and whose accountId equals fromAccountId.